The Achievement constructor is cluttered with throwaway temporaries. It holds a lowercased name and two separately fetched language bundles, each with a one-use string, which makes a simple key, title and description lookup hard to read. Tidy it into direct assignments without changing what gets loaded.

Right now the constructor lowercases name() with Locale.ROOT into a local, copies it into key, then fetches GameCore.accessor.getCurrent().getBundle() into one local and looks up key for title. It fetches the bundle again into a second local and looks up key plus "d" for description. The values are right; the noise is the five single-use variables. I'll assign each field in one expression. I keep two separate getCurrent().getBundle() calls instead of hoisting the bundle into one shared local, so the calls run exactly as they do today and nothing changes on the access side.

Behaviour must stay identical. Locale.ROOT stays, so names containing "I" don't break under Turkish-style locales. The existing requirement still holds: a core must be current when the enum first loads, because construction still fails without one. A test should set up a core with a known bundle and check that key, title and description for a constant match the lowercase name and the "d" suffix lookup. Other files get similar cleanups, but nothing else depends on this one.